The viewer's favorite button handler still uses the older wallpaper type from the `wallpaper` package. The viewer and favorites store now hold a different wallpaper model. The handler needs to use that same model so that toggling a favorite keeps compiling and keeps matching wallpapers by name.

Action 0 of `WallpaperActionListener` is the favorite toggle. It reads `instance.wallpaper` from the viewer and asks `FavoritesStore.contains` whether it is already a favorite. If it is, it reloads the store and walks `FavoritesStore.items`, casting each entry and comparing `name` to find its index. The viewer's field and the store's `contains`, `load` and `items` now deal in `WallpaperInfo` from the `model` package. The handler still declares and casts to `wallpaper.Wallpaper`, so the types no longer line up.

I'll switch the import, the local variable and the cast to `WallpaperInfo`. The logic stays as it is: lookup by name, `loc` starting at -1, and a break on the first match. Keeping those means existing favorites are still found the same way.

The other actions in the switch and the rest of the branch still need a look for leftover references to the old type. A test should favorite a wallpaper and then unfavorite it. It should check that the entry with the matching name is the one found, and that `contains` reports false afterwards.